The deprecated factory interface that builds a CookieSpec from HttpParams is called ConnectionFactory2, and its method is createConnection. Neither name says what it does. Callers registering cookie specs get misled. The interface and method should carry names that plainly mean "cookie spec factory" and "make a new instance".

Today BrowserCompatSpecFactory implements ConnectionFactory2 and CookieSpecProvider. Its createConnection(HttpParams) returns a CookieSpec. When params is null it falls back to BestMatchSpec's own defaults. Otherwise it reads a pattern collection and a single-header flag: a missing collection becomes null and a missing flag becomes false. Nothing about that is a connection. The name is simply wrong for a cookie-spec factory, and CookieSpecRegistry stores these objects under that misleading type. I want to rename the interface to CookieSpecFactory and the method to newInstance, and keep the body exactly as it is.

A pure rename keeps behaviour fixed. I prefer it to adding a second interface or a bridging method, which would only leave two names for one concept. Every implementor has to follow at once, since they all override the old method: this class, DefaultConnectionProvider, DateAwareCookieSpecFactory and CookieSpecFactoryImpl. CookieSpecRegistry's map, its register method and its lookup call all change too. Any other callers still need a grep. A test should register this factory and fetch a spec by name in a different case. It should check that null params and params without the settings behave as before.